The phone album's video viewer (VideoActivity) no longer builds against the current shared base activity, bar utilities and video adapter. It overrides the layout id in a form the base class does not declare, calls a status bar helper by a name that no longer fits, and sets the adapter's click listener in a way that does not match the adapter. The image viewer has the same kind of mismatches. Please bring both viewers in line with these APIs so the module builds again, without changing what the viewers do: transparent status bar, black navigation bar, shared-element return transition and player release on scroll-off.

VideoActivity extends ComBindAct and supplies its layout by overriding `layoutId` as a property with a getter. The base class now probably declares this as a method, `getLayoutId()`, so a property override has nothing to attach to. In `onCreate` the activity calls `BarUtils.f(this, 0)` to clear the status bar colour. `f` is an unclear name. The helper that does this job is probably `setStatusBarColor`, taking the same activity and colour arguments, so I will call it by that name. The adapter's listener is wired in `setupRecyclerView` and cleared in `onDestroy` through `setActClickListener(...)`. If the adapter exposes `actClickListener` as a Kotlin `var`, Kotlin callers cannot use the setter method and must assign the property. That is most likely the cause here.

I am not changing behaviour, only keeping the file in step with those declarations, so each fix is the smallest one that compiles and means the same thing. The layout id becomes a function override that returns the same `R.layout.album_act_video`. The status bar call keeps the `0` argument. Setting and clearing the listener become property assignments of `this` and `null`. Clearing it in `onDestroy`, before `destroy()`, still matters, because it stops the adapter from holding the torn-down activity. I will also read `windowMetrics.bounds` as a property instead of calling `getBounds()`, to keep the Kotlin style consistent. The portrait aspect-ratio logic that follows stays as it is.

For the two `findViewById` lookups I want the nullability to be explicit. In the shared-element callback, `sharedElements` takes a non-null `View`, so I will give the type parameter and assert with `!!`. In the detach listener, the comment already assumes every child has a `vui_ijk_video` view. Asserting there means a page without one fails right at the lookup, rather than at `setVideoViewLayout`, `releaseHandler` or `stopPlayback` further down. The shared-element lookup is already guarded by the `videoHolder != null` check, so the assertion only covers the view itself.

The image viewer has the same issues and needs matching edits: its layout id override, its `BarUtils` call, its shared-element lookup, and the two `ViewPhoto` lookups in the snap handler that reset the scale to 1 with animation. I will check every other subclass of ComBindAct and every caller of `BarUtils.f` in the project, since they probably break the same way. I also need to confirm that the adapter really declares `actClickListener` as a nullable property that accepts `this`.

The first test is that the module compiles. Beyond that, a test should show that VideoActivity still inflates `album_act_video` with a transparent status bar and a black navigation bar. It should show that after `onDestroy` the adapter's `actClickListener` is null. It should show that scrolling a page off screen stops playback on its `ViewIjkVideo`. It should also show that returning to the album maps the shared element to the current page's `vui_ijk_video` view.